The interface in app.cleanup that backs the blocked-songs sheet has one method, unblock(Song), but its name is ModifierHolder. That name suggests it holds a Compose modifier, so anyone reading the sheet's rows, the "Unblock all" action row, the settings entry or the lazy list content is misled about what gets passed around. The type should be renamed to describe what it does, unblocking a song. Every place that uses it should keep its current behaviour.

ModifierHolder is a single-method interface whose only job is unblock(Song). In LazyItemContent it is the extra argument for any case index other than 0–6, alongside b0_2. The lazy column's remember block keys on entriesState and that holder, then builds ComposeCallback variant 14 with both. The class doc and an inline comment name the type too. The name has nothing to do with modifiers, and this is worse in code that also handles real a0.Modifier values, as ButtonHelpers.showCleanupAction and ComposableDispatch do. I want to rename the interface to UnblockHandler, so the name says what it does.

A plain rename is enough. No method changes and no behaviour changes. In this file I update the import, the javadoc, the comment and the two casts. The composer.h change check and the ComposeCallback constructor call stay as they are, apart from the type. The same rename has to reach every other user, and there are several of them. These are the interface file itself; ComposeCallback's cast in variant 14; the SyncItemLambda field and constructor; ProgressHelpers.actionRow, which is Kotlin, and its ComposableCall case 8; and ComposableDispatch and ButtonHelpers.showCleanupAction. I still need to search the project for anything else that references the old name, including string or reflection uses. No logic changes, so no new test is needed. A clean build, plus the blocked-songs sheet still unblocking a row and "Unblock all" still working, confirms nothing was missed.